The middleware implementation class has fallen out of step with the code around it. The heartbeat task now lives in a different package. The camera selection rule, the model info and the TCP feature-store callback interface have all renamed members. As a result the class no longer builds. Separately, revising a SKU through `reviseSku` handles its two arguments the wrong way round compared with the public contract, which takes the old SKU first and the new one second, so the rename can run backwards. The class needs to build again, and a SKU revision should rename old to new.

Several references in this class point at names that no longer exist. `HeartbeatTask` is imported from the `task` package, but it now sits under `collect`. The persisted camera preference is read and written through `CameraManager.SelectionRule`'s `code` field, and that field is now called `m`. After a model upgrade the class stores `ModelManager.getInstance().getModelInfo().version`, and the model info now exposes the value as `modelVersion`. The anonymous `FeatureStore` handed to the learn server overrides `canAccept` and `saveFeature`. The interface now declares those as `verify` and `addFeature`, so the `@Override` annotations fail.

For each of these I follow the new names rather than adding aliases or adapter methods. The renames are already in place elsewhere. Keeping old names alive would mean two spellings for the same field or callback, which could drift apart. The method bodies stay as they are. `verify` still requires the local model version to equal the incoming one and `skuRegistry.isDynamicNotFull(sku)` to hold. `addFeature` still splits the comma-separated feature string and drops vectors whose length does not match the model dimension. The camera code still falls back to `SelectionRule.AUTO` when nothing is stored. The upgrade path still casts the version to long before `putLong("MODEL_VERSION", ...)`. The only differences are the identifiers.

The `reviseSku` problem is a real behavioural one, not just a naming one. The implementation declares its parameters as `(newSku, oldSku)`. The public method, as I understand it, is meant to be called as old then new, so the first value a caller passes is labelled `newSku` inside the method. I rename the parameters to `(oldSku, newSku)` so the names match what callers pass. The body's call `skuRegistry.renameSku(newSku, oldSku)` then receives the values the other way round from before. That call site needs a check against `renameSku`'s own parameter order. If `renameSku` actually expects old first, this flips the rename rather than fixing it. I also need to confirm that the abstract declaration in `Middleware` lists old before new.

Other places still need a look. Any remaining users of the old `HeartbeatTask` import in other classes must move to the new package. Any other implementer of `FeatureStore`, such as a test double, has to pick up `verify` and `addFeature`. Anything still reading `SelectionRule.code` or `ModelInfo.version` also needs updating. Whoever calls `reviseSku` positionally should be checked so the argument order matches the contract.

A test should pin down that `reviseSku("A", "B")` on a loaded registry leaves a SKU named `B` and none named `A`, and that the call reports success. It should also check that the feature-store callback accepts a feature only when the model version matches and the SKU still has dynamic room, and ignores a vector of the wrong dimension. A further check is that changing the camera rule persists it and that re-reading it through `SelectionRule.from` gives back the same rule.